Every Robolectric test that opens a screen from its native link repeats the same three steps. It builds an EmptyActivity host, routes the link through NativeLinkRouter, and then picks up the next started activity. The boilerplate is copied across many test classes. Tests should be able to open a screen from its link in one call, so they read as what they check.

Right now each test, including the endless-scroll one for my partners, builds an EmptyActivity through Robolectric.buildActivity(...).setup().get(), calls NativeLinkRouter.route(host, url) and takes the result from AppRunner.next(host). Only the URL changes between tests. The partners, shelf, make-money, promotion notes, contracts, insurance, fans, expense, data centre and invite tests all repeat this. I will put the sequence into a single AppRunner.openLink(url) that returns the opened activity. AppRunner already owns next(host) and the texts helpers, so it is the natural home. A base test class would be a heavier alternative.

Every call site then shrinks to one line. The Robolectric and EmptyActivity imports have to go wherever they become unused. The behaviour must stay identical: the same host, the same route and the same next-activity pickup, so assertions such as the InsuranceActivity class check and the invite instanceof check still hold. The existing tests pin this down by keeping their assertions unchanged. In this file, the await on 11 adapter items (10 rows and the footer) must still succeed after opening through the helper.